Search requests go wrong in two situations involving the "zip" and "q" parameters. First, the parameter lists are decoded in place, so the caller's list ends up holding the decoded text. Building the parameters a second time decodes that value again and can corrupt it. Second, a search term that contains a literal percent sign, such as "50%", can make the second decoding step throw, and the search breaks. Each build should decode the raw value exactly once, leave the caller's list untouched, and tolerate a percent sign that is part of the text.

Today, both places that walk over the raw request parameters treat "zip" and "q" the same way. They take the first value, URL-decode it as UTF-8, decode the result again as ISO-8859-1, strip accents, and write it back with param.getValues().set(0, decoded). That call mutates the list owned by the caller's RequestParameter, which the existing comment itself notes, so any later call starts from an already decoded string. The double decode is a separate hazard. After the UTF-8 pass, a "%" that was originally encoded as %25 is now a bare percent sign. The ISO-8859-1 pass then probably sees an invalid escape and throws IllegalArgumentException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes.

I'll change both places the same way. Rather than mutating the values, I copy them into a new ArrayList, replace index 0, and rebind the loop variable to a new RequestParameter built from the same key, the copied values and param.getType(). I have to check that whatever the loop goes on to do with param uses the rebound variable rather than reading from rawParams again. I'll also confirm that RequestParameter has a constructor that takes key, values and type. I'll wrap only the second decode in its own catch for IllegalArgumentException. When it fails, the value is kept as decoded once, because the percent sign is real text. I'm not widening the outer catch, because that would skip accent stripping and the whole rewrite. The comment gets updated to describe the copy.

Tests should cover several things. The caller's list must still hold the raw value after a build, and building twice must give the same result. A "q" of "50%25" must come through as "50%" with no exception. Accented input must still be stripped, and values after the first must stay as they are in the copy.